When the exclusive offers landing screen reloads its offer groups, the lists that already exist keep the selection state, country, currency symbol and detail title from when they were first built. Only the offers change. All of that should be refreshed, so an update never shows old prices or a wrong selection.

When container_offers already has children, the refresh path walks each RecyclerView, takes its OfertasExclusivasAdapter and assigns only ofertas from dataDynamicOffers[index]. The comment admits it: the selection flag and user data set at creation stay as they were. So if thereIsOneSelected flips, or the user's countryISO or countryMoneySymbol or titleDetail changes between loads, the reused adapters keep rendering with old values. The else branch, which builds adapters fresh, probably sets these at construction.

I could remove the views and rebuild, but reusing adapters avoids flicker and keeps the current structure. So in the existing loop I set countryISO and moneySymbol (each defaulting to an empty string when user is null), detailTitle and thereIsOneSelected before assigning ofertas. The order matters: the ofertas setter probably triggers a redraw, so everything it reads must already be current. A test should load once, change the selection or user data, reload, and check that every adapter carries the new values.